In this activity's two network callbacks (saving an edited invoice, and loading an invoice to fill the form), the parsed response is held in a local variable named just `o`. That one-letter name is hard to read and to search for. I want it renamed to something descriptive so the parsing code is clearer to maintain. Behaviour must stay exactly as it is.

Each `onResponse` builds a `JSONObject` from the response string and calls it `o`. In the save callback it checks whether `status` equals the string "200". On success it shows the "编辑成功" toast, reads `data` into an `Invoice`, puts it on an intent, calls `setResult(203, intent)` and finishes. Otherwise it toasts `message`. In the load callback it reads `data` into the `invoice` field and calls `showinvoice()`. The name `o` tells a reader nothing, and it looks a lot like `0`. I'll rename it to `jsonObject` in both callbacks. That is the plain name for a `JSONObject` and probably matches how other callbacks in the project name it.

This is a rename of a local only, so nothing outside these two methods depends on it. I'll leave `invoice` alone. It is a local in the save callback but a field in the load callback, and it has a different meaning. I need to update every use of the old name: the `status`, `data` and `message` reads in the save callback and the `data` read in the load callback. A missed use would fail to compile rather than change behaviour. No test needs to change. Any existing test should still show that status "200" returns result 203 with the invoice, that another status toasts the message, and that a missing key ends up in the catch.